The delayed deletion worker for expired content is out of step with the rest of the download code: it uses an older logging style and an expiry flag on the download entity that sibling workers have moved away from. It should use the current logger and decide expiry from the remaining time, while keeping its success and failure behaviour.

Right now doWork logs its start with AppLogger.d and its failure with AppLogger.e. It treats a download as not yet due when downloadEntity.isExpired is false. The other workers (image cleanup, expiration check, remote deletion) and the offline video manager are all switching to AppLogger.INSTANCE with named methods. So I'll use debug for the start message and errorWithCause for the failure, keeping the same tag, messages and throwable. For expiry I'll check getRemainingMillis() > 0 instead of the flag, so this worker works from the entity's remaining time.

The result paths stay as they are. A null entity or one with time left returns success with no deletion, and any throwable inside runCatching is logged and ends as failure with no retry. The edge I need to watch is the bound. Exactly zero remaining milliseconds now counts as expired and falls through to the deletion branch. I should probably confirm that matches what isExpired meant. Tests should cover these cases: positive remaining time gives success with nothing deleted; zero or negative reaches deletion; a null entity gives success; and a thrown lookup or delete gives failure and is logged with its cause.